The logger device screen gets its button background colours and its "temperature unavailable" text from helpers on a class named for battery level mapping. That name hides what the calls do and ties this screen to an unrelated class. Colour lookups should come from the shared colour and text utilities, and the string lookup from a string helper. What the screen shows and how it recomposes must stay exactly the same.

Today the item composable picks a background colour from `pressedState`: `button_background_pressed` when pressed, `item_logger_device` otherwise. Each branch calls `BatteryLevelMapper.colorResource` with its own group key, -1429079770 or -1429077249. When the temperature fails the check, the text comes from `BatteryLevelMapper.stringResource` with key -1429072799. These helpers are resource lookups wrapped in a composer group, so they have nothing to do with battery levels. `ColorAndTextUtils` already has `getComposeColor`, and `DeviceTemperatureCard` is being moved onto it in place of `ResourceColors.colorResource`. I will add a `resolveColor` to `ColorAndTextUtils` with the same signature as the old call. It starts a replace group with the given key, reads the colour through `getComposeColor`, and ends the group with the `isNode` flag.

I keep the group-wrapping form rather than calling `getComposeColor` bare here. Dropping the start/end group pair, or changing the keys, could shift the composer's group structure and change recomposition, so the keys and the `false` argument stay as they are. For the string I switch to `StringResources.resolveString`. I still need to check that it exists with a matching signature, wraps its group the same way, and is reachable from this file without a new import. The `BatteryLevelMapper` import goes away. Whether other callers still use it needs a look before anything is deleted. A test should check the pressed and unpressed colours, the unavailable text for NaN and -128.0 readings, and balanced groups across recompositions.